The countdown view starts a rotating-dot animation and a pulsing dot animation set that keep running after the view leaves the window. This wastes CPU and battery, and it can hold the view in memory after its screen goes away. The animations should stop when the view is detached and resume when it is attached again.

Right now the method that builds the dot animations creates a rotator ValueAnimator and an AnimatorSet that plays the three "LeftDotRadius" lighters together over 2000 ms. It starts both and keeps no reference to either. Because of that, nothing can ever stop them. The update listener keeps invalidating a view that is no longer on screen. An animator that is still running probably also keeps the view, and its Activity, reachable. I'll store both animators in fields right after they start. Then I'll override onDetachedFromWindow to cancel them before calling super.

A fix that only cancels would leave a view that gets reattached, for example in a list or fragment, with frozen dots. So onAttachedToWindow restarts each one, but only if it exists and isStarted() is false. The null checks cover the case where the setup method has not run yet. The isStarted() guard avoids restarting an animator that is already running on the first attach.

A test should check two things. First, detaching leaves both animators not running. Second, reattaching starts them again.